The "My" tab fragment is hard to read and maintain. Its refresh layout is driven through unclear single-letter calls, so nobody can tell at a glance what `b(false)`, `g()` or `h()` do. It also reaches login state through `AppState.LoginManager`, while the related user screens (fans list, followed kennels) are moving to a shared current-user accessor. The refresh and login calls in this fragment should use descriptive names and the same login access point as those screens. That keeps the codebase consistent and makes the logged-in checks easy to audit. Behaviour must not change.

Right now `initData` sets up the refresh layout with `b(false)`, `l(true)` and an `a(...)` call that takes a `d_2` cast. `finishRefreshing` stops the indicator with `g()` followed by `h()`, inside a null check on `refreshLayout`. Every login-dependent branch goes through `AppState.LoginManager`. That covers `isLoggedIn()` in the refresh path, `checkLogin()` on the head, order, follow, publish-logistics and logout clicks, `getUserId()` for opening the user page, and `logout()`.

The fans and followed-kennels screens already replace the same short calls with the readable refresh-layout API and go through `AppState.currentUser`. From them and the user-likes screen I can read the mapping: disabling load-more is `setEnableLoadMore(false)`, and the finish pair is `finishRefresh()` then `finishLoadMore()`. Reusing those names here is better than wrapping the layout in a helper of my own. A helper would add another layer to learn, while the named methods already explain themselves. For login, I switch every `AppState.LoginManager` use in this fragment to `AppState.currentUser` with the same method names. There is no adapter or shim, so all screens read login state from one place.

I keep the structure exactly as it is. The null guard in `finishRefreshing` stays, and so does the call to `dismissLoading()`. The finish calls keep their order. The `rl_my_follow` case still calls `checkLogin()` and ignores the result, which probably exists only to prompt a login. The `rl_head` branch still opens the kennel page when `tabBean` has a kennel id above 0, and otherwise opens the user page with the current user's id. Two calls, `l(true)` and the `a((d_2) ...)` listener registration, stay as they are for now. What they mean is unclear, and I don't want to guess at their names. I would rather look them up against the refresh-layout API before touching them.

Other places need checking too. The sibling screens rename their listener callback from `onFailure` to `onError`, so this fragment's `MyContract.MyListener` implementation probably needs the same look. The project has to compile once `AppState.LoginManager` stops being the accessor. I also need to confirm that `AppState.currentUser` exposes `isLoggedIn`, `checkLogin`, `getUserId` and `logout` with the same meanings. The kennels fragment calls `isLogin()` instead, so I should check that both exist and agree.

A test should cover the following:
- Logged in: refreshing shows `tvLogout`.
- Logged out: the gated clicks do not open any screen.
- Logout: `tvLogout` is hidden.
- Head click: it routes to the kennel page only when the kennel id is positive.
- Refresh indicator: it stops after the first response even though two requests are in flight.